When a page-registration config is saved, its cached per-language config is not evicted. The service caches under source + ":" + id + modTime + language tag, but the eviction code removes id + modTime + tag, so nothing matches and stale configs keep being served. Saving a config should clear its cached entries for every client.

Right now PageRegConfigService.getInfoGroupConfig builds its key inline as source + ":" + cnfId + modTime + lang.getLangTag() and reads the "hspm" HRAppCache with it. MultiViewConfigCacheUtil builds its own key as config id + modifytime + tag, with no source and no colon, so its removes never hit a stored entry. The cause is two hand-written copies of one key format that drifted apart. I'd rather have one static builder in the service and have the eviction side call it than patch the string in the util, because the next change to the format would break them again.

The eviction side has no single source. It only has the config row, so it has to loop over every ClientTypeEnum code and remove zh_CN, zh_TW and en_US for each. That depends on the enum codes being the exact source strings callers pass, which still needs a look. Other languages stay uncleared, the same as today. A test should check that the key built for eviction equals the key a read writes for the same source, id, modTime and language.